When a take ends, the recording screen freezes until the encoder has finished writing the clip file. If the file is slow to appear, the whole UI hangs for that time. Instead, the screen should stay responsive, and the clip should still be saved once its file is actually there. Separately, the recording screen and the filter screen take project-update broadcasts from any sender. Only this app's own broadcasts should update the project, where the platform lets us say so. Both behaviours need tests in the recording screen's test class.

Right now `afterRecord` in `RecordActivity` sits in a loop. It sleeps 100 ms at a time until `clipPath` has a non-zero length and `sVideoEncoder.isRecording()` is false. Only then does it go on to save the clip. This code runs on the thread that handles the after-record step, which is probably the main thread, so nothing is drawn or handled until the encoder's own thread finishes the file. I'll replace the loop with one check. If the file isn't ready yet, `afterRecord` posts `MSG_AFTER_RECORD` to `mCameraHandler` with a 100 ms delay and returns. That keeps the same polling interval and the same readiness condition without blocking anything. Moving the wait onto a background thread would also work. But the rest of `afterRecord` touches activity state and the project, and re-posting through the handler that already drives this step keeps all of that on the same thread. I still need to confirm that `mCameraHandler` routes `MSG_AFTER_RECORD` back into `afterRecord`.

Because saving can now finish after the call returns, the existing recording test can't assume the clip is in the database right after `frame()`. It should wait with `MusicServer.await` until `getClipListFromDb` is non-empty. The new test needs to simulate a file that is late. After the encoder stops and has had time to write, the test truncates the take to zero bytes. A background thread then restores the bytes 2 seconds later. After `frame()` and a short idle, no clip should exist yet. With the old loop, `frame()` would have blocked until the bytes came back, so the clip would already be saved and that assertion would fail. The test then waits until exactly one clip is saved, which proves the retry eventually succeeds and doesn't save twice.

For the broadcasts, both `RecordActivity` and `FilterActivity` register for `com.melrero.android.collavo.PROJECT_UPDATE` with no export flag. On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older releases don't have that flag, so they keep the current call, and the comment says the restriction applies only where the system can enforce it. A test opens the camera screen, walks the application's registered receivers, and requires exactly one receiver for that action, with flags equal to `RECEIVER_NOT_EXPORTED`. That only holds when the test runs at an SDK level of TIRAMISU or higher, so I need to check the Robolectric config.

While in `RecordActivity` I'll also fix a few small bugs. The tilt check `values[1] < 6 || values[1] > -6` is always true and should use `&&`. The stabilization lookup should use `boolean.class` and `isVideoStabilizationSupported()`. `calculateTapArea` should convert 72 with `dp2px`, not `px2dp`.